The comment item's accessors have names that do not match what they return. The check for whether a comment is marked as relevant is called as if it were about likes. The edit-permission check is named as if it were about the user's own like. The check that allows marking a comment as relevant is named after reply visibility. The constructor flag is called an author flag, but it really grants the mark-as-relevant right. Callers such as the comment view and the more-actions menu read wrongly because of this. I want names that say what each method and field means, with no change in behaviour.

Today `CommentItem` stores a `Boolean isAuthor` passed in as `author`. Its `hasLikes()` returns `comment.isMarkedAsRelevant()`. Its `isLikedByUser()` returns `comment.getCanEdit() == Boolean.TRUE`. Its `isVisibleReply()` returns true only when `isAuthor == Boolean.TRUE` and `!hasText()`. None of these names fits the body. The menu uses `isLikedByUser()` to decide whether to offer Edit, and `isVisibleReply()` to decide whether to offer mark or unmark as relevant. That makes the menu code hard to read, and a future caller could easily pick the wrong method.

I'm keeping every body exactly as it is and changing only names. The field and the constructor parameter become `canMarkRelevant`, because that flag only gates the relevance action. `hasLikes()` becomes `isMarkedAsRelevant()`, matching the `ApiComment` method it wraps. `isLikedByUser()` becomes `canEdit()`. `isVisibleReply()` becomes `canMarkAsRelevant()`. I could add new accessors and deprecate the old ones, but the callers I'm updating are all in the same module. A clean rename avoids carrying misleading aliases. The class javadoc and the inline comment should mention the mark-as-relevant right instead of the author flag. In `isSameAs`, the renamed field keeps the same reference comparison, and the class stays read-only apart from the rendered text.

The edge cases stay as they are. A null `canMarkRelevant` still makes `canMarkAsRelevant()` false because of the comparison against `Boolean.TRUE`. A null `getCanEdit()` still makes `canEdit()` false. The `!hasText()` condition still keeps the sub comments that the comment notes from ever matching. I'll keep that condition and won't comment on whether it is right, since this is a pure rename.

The other places to update are `CommentView`, which decides whether to show the more-actions icon and the marked-as-relevant badge, and `CommentMoreActionsMenu`, which builds the Edit and relevance items and handles the toggle. Any other code that builds `CommentItem` by position is unaffected, because the parameter order stays the same. Other callers of the old names probably exist and still need a search. A test should confirm that `canEdit()`, `canMarkAsRelevant()` and `isMarkedAsRelevant()` give the same results the old methods did for TRUE, FALSE and null inputs. It should also confirm that the menu still offers Edit, hide and relevance items under the same conditions.